The home screen's native ad setup is hard to follow and does not line up with the other screens that load native ads. It imports ad client classes from a bare `adclient` package. It also uses unclear names: `hl` for the native ad listener wrapper, `xn` for the adapter creator, and `android.support.v4.media.b_2` for the loader factory. The job and company list adapters and the advanced search screen refer to the same pieces under yet other names. All of these screens should use one set of clearly named ad client types, so the ad loading path reads the same everywhere. Ad behaviour must not change.

In `HomeActivity` the native ad block gets a loader factory from `AdClientRegistry.instance.loaderFactory`, typed as `android.support.v4.media.b_2`. It makes an `xn` in a local that is also named `xn`. It then builds a `RemoteAdLoaderBuilder` through `AdLoaderBuilderTask(...).create(this, false)`. After that it sets an `AdListenerWrapper` around a `NativeAdListener` and adds `new hl(1, adCallback)` as the native ad listener. Each remote call catches `RemoteException` on its own. The logic is sound, but the names hide what each piece is. The local named after its own type makes it worse.

The ad client types live in two places today. This file imports them from `adclient`. The list adapters and the search screen use `z3` names such as `e0_2`, `r2_2`, `i2_2` and `j2_2`, plus `z3.o_2.f.b` for the factory. That is why the same flow reads differently from screen to screen. I want one home for these types, `com.google.android.gms.ads.internal.client`, with the readable names `AdClientFactory`, `RemoteAdLoaderBuilder`, `AdListenerWrapper`, `NoOpAdLoader` and `NoOpAdLoaderSource`. The two unclear `internal.ads` classes become `NativeAdListenerWrapper` and `MediationAdapterCreator`. Making thin helpers or aliases over the old names would leave two vocabularies in place, so I would rather rename the types and point every caller at the new names.

In this file the work is mostly the imports plus the three lines that name the factory type, the adapter creator and the listener wrapper. I'll call the local `adapterCreator` so it no longer shadows its type. The arguments stay exactly as they are: the first `1` passed to the listener wrapper, the `false` passed to `create`, and the 4 and 15 codes passed to `NativeAdListener` and `SplashAdCallback`. The try/catch blocks around `setAdListener` and `addNativeAdListener` also stay unchanged. The `qn1` import is still unclear and I'll leave it alone. The same renaming has to go into `JobAdapter`, `CompanyAdapter` and `SearchAdvancedActivity`, including their `build()` call and the no-op fallback loader. The old `adclient` and `z3` classes must not stay referenced anywhere, and the remaining callers still need a look.

This is meant to change no behaviour, so the first check is that everything compiles with no leftover references. Beyond that, a test should confirm that the home screen still builds a loader and registers both listeners. On the list screens, a `RemoteException` from `build()` should still produce a usable no-op loader, so the ad request call that follows does not fail.